The overview's option list is meant to offer the trade setups found across all trades, but it lists trade symbols instead. It should show setups, still drawn from every trade rather than only the filtered ones, sorted, without duplicates and without blanks.

When the summary is built, the code walks every trade, not just the ones that pass the time-window filter. It skips null trades and trades whose displaySymbol() is empty, and collects the rest into a TreeSet, so the list comes out sorted and de-duplicated. That set goes into the Result next to the counts. The error is only in what gets collected: the field should be the setup, not the display symbol. I'll switch the key to trade.setup() and keep everything else as it is. Drawing from all trades still matters, because otherwise the choices would shrink whenever a filter is applied.

Calling isEmpty() on setup() assumes it never returns null, so I need to confirm that TradeSummary guarantees this. I also want to confirm where setup() gets its value, since the trade-log store no longer passes the row's setup into the facts label slot. The local variable is still called symbols, and whatever reads this list from Result may still label it as symbols, so those readers need a look. A test should check three things: the overview lists setups sorted and de-duplicated, blank setups are left out, and a setup from a trade the filter excludes still appears.